The composable lambda classes in the UI code take their parameters under meaningless names such as obj and obj2. Readers have to work out from casts further down that one argument is the composer and the other is the changed-flags integer. This tab-detail lambda, along with its sibling content lambdas, should name its parameters by role. A reviewer should be able to follow the skip-or-emit logic at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

DetailTabsLambda.invoke takes two Object parameters and switches on this.variant. In each of the four branches (0, 1, 2, default) it casts the first to u0.o_2 as the composer and turns the second into an int of changed flags. The body is then emitted unless the low two bits equal 2 and composer.x() holds, in which case only composer.L() runs. The generic names obj and obj2 hide that split, and the same pattern appears in every branch. So each branch forces the reader to trace the casts again.

I will rename the parameters to composerArg and changedArg, matching what they are cast to, and update the eight references across the four branches. I keep the local names composer, composer2, changed2 and the rest as they are. Merging them into one pre-switch cast would also be tidy, but it would reshape the control flow and mix a structural edit into a naming pass. The bare rename can't change behaviour. Java allows free renaming of an overriding method's parameters, so the c9.e_2 interface contract is unaffected.

The sibling classes need the same treatment so the convention stays uniform. The two-argument invoke implementations take composerArg and changedArg, and the three-argument c/invoke methods take scopeArg first. The four-argument route lambdas take scope, entry, composerArg and changedArg. There is no new behaviour to test, so existing tests should simply stay green. If anything is pinned down, it is that each variant still skips when the flags' low bits are 2 and composer.x() is true, and emits otherwise.